The app's type scale is defined twice. PrivinixTypography builds the styles from types that do not line up with Compose's font classes. AppTypography ignores it and rebuilds every size, line height, weight and letter spacing by hand. The two can drift apart, and the Java class cannot be used as it stands. I want a single definition of the scale. The screens should keep reading the same names, including the aliases such as subtitle, caption, badge and codeSmall. Each style should carry a real Compose font family and weight, with the mono styles on a monospace family.

Right now PrivinixTypography's constructor declares its family as a TextColor read from LocalAppColors.standard and its weights as FontFamilyType constants. It passes those into TextStyleSpec.create along with the sp sizes and a per-style mask value. Those types don't match what a Compose TextStyle takes. The fourth argument is really the font family and the third is the weight, so the style building is mistyped. The class is also final. Meanwhile AppTypography in the Kotlin file has a private style() helper and re-declares hero through monoSmall with the same numbers: 34/38 Bold at -1.0, 28/32 SemiBold at -0.5, and so on down to the mono styles at 13/19 and 12/17 with a null weight and FontFamily.Monospace.

The need is to make the Java class the single source and have the Kotlin one reuse it. The Kotlin side could instead stay the source, with the Java class dropped or made to delegate. But PrivinixTypography already holds the exact same values, and the screens read the fields by name. So the simplest route is to make PrivinixTypography open, type its locals as FontFamily and FontWeight, and let AppTypography extend it. That leaves AppTypography holding only the alias fields: subtitle, sectionHeader, caption, badge and codeSmall. The style() helper and its TextStyle, FontWeight and sp imports then go away from the Kotlin file.

For the families, I'll add two @JvmField entries on LocalAppColors: one set to FontFamily.Default and one to FontFamily.Monospace. The Java constructor can read them as static fields. The weights switch to FontWeights.BOLD, SEMI_BOLD, NORMAL and MEDIUM. I still need to check that FontWeights exposes those as FontWeight values. The local names textColor and monoColor no longer describe what they hold. The comment on the mono styles also calls the family a colour, so both need a second look.

Ordering is the main edge case. The aliases in AppTypography read inherited fields, and the superclass constructor assigns those before the subclass initializers run, so heading, bodySmall, overline and monoSmall are set by then. The risk is in LocalAppColors. The new family fields come after typography = LocalAppTypography. If building LocalAppTypography eagerly creates an AppTypography during LocalAppColors' static init, the constructor would read null families. The compositionLocal is probably lazy, but I need to confirm it, or declare the families first.

A test should build AppTypography and check hero, title, label, overline and mono. For each it should assert font size, line height, weight, letter spacing and family against the current values: for example, hero at 34sp/38sp Bold with -1sp, overline at 11/14 SemiBold with 1.4, and mono at 13/19 on Monospace with no weight. It should also check that each alias is the same object as its base style, and that no style ends up with a null family except where intended.